The watchlist coroutine bodies do not agree on the coroutine runtime types they use. WatchlistTask still extends CoroutineImpl. It returns UnitValue.INSTANCE and checks results with ResultUtils. Other watchlist jobs are being moved onto the common suspend-lambda base, the Unit singleton and the Results helpers. Until WatchlistTask follows, it will not line up with those classes, and probably not with the shared coroutine API either. Please bring it in line with the others. Its four kinds must behave exactly as they do now: clearing watchlist_items, emptying the cache directories, listing the items, and computing stats.

WatchlistTask is one class that serves four suspend bodies, chosen by `kind`. It extends CoroutineImpl. `invoke` casts its arguments to CoroutineScope and Continuation and keeps `UnitValue.INSTANCE` on hand, because kinds 0 and 1 always resolve to Unit. Each branch of `invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)`. Kind 0 then deletes inside a transaction on the writable database. Kind 1 recursively deletes the contents of the cache and code-cache directories. Kind 2 queries the readable database and returns a list. The default branch runs the COALESCE stats query.

The related classes are switching from CoroutineImpl, SuspendBlock and similar bases to SuspendLambda. They use `Unit.instance` and `Results.throwOnFailure`, and WatchlistPageQuery also moves from ResumeHandle to Continuation. If WatchlistTask keeps the old names, it will probably not compile once those types are gone or renamed. So I change the superclass to SuspendLambda. I retype the local `unitValue` in both `invoke` and `invokeSuspend` as `Unit` and assign `Unit.instance`. I replace every `ResultUtils.throwOnFailure` with `Results.throwOnFailure`. I could instead add adapters or aliases that keep the old names working, but the sibling classes rename in place, and mixing two vocabularies would bring back the inconsistency this work is meant to remove.

The class already implements SuspendFunction, and its method is already called `invokeSuspend`. Unlike WatchlistSync, it needs no method rename and no change of interface. I still need to check that SuspendLambda offers the same constructor and `create` signature the class relies on; WatchlistPageQuery calls `super(2, completion)`. I also need to confirm that the `invoke` path (create, then `invokeSuspend` with Unit) still matches the base class. All database and file logic stays as it is: the transaction in kind 0, the ordering by id DESC in kind 2, and the order of the stats columns. The substitution is meant to be behaviour-neutral, with one exception to watch: `Results.throwOnFailure` must rethrow a failed resume value just as `ResultUtils.throwOnFailure` did.

For tests, I would run each kind against a real or in-memory database. Kind 0 should leave watchlist_items empty and return Unit. Kind 1 should empty both cache directories while keeping the directories themselves. Kind 2 should return rows newest-updated first, with ties broken by id. The default kind should report zeros on an empty table. I would also resume with a failure value and check that the exception propagates.